The agreement-refused test in ChannelSdkTest only checks that the first child of the content view is an ImageView. It would still pass if that view were empty. The test should confirm that a real image is actually displayed when the agreement was refused.

Right now the refused-agreement test builds BRUIAgreement, checks that android.R.id.content exists, and then asserts with instanceof that its first child is an ImageView. That is a weak check. An ImageView with no drawable passes just as well, so a broken resource reference or a lost setImageResource call would go unnoticed. The screen the user sees is the image itself, so the test should pin that down.

I'll cast the first child to ImageView and assert that getDrawable() is not null. If the child is not an ImageView, the cast throws a ClassCastException, so the test still fails in that case. That keeps the old type check. I'd rather not compare against a specific resource ID, because that ties the test to an asset name. This needs the assertNotNull import. The rest of the flow stays as it is: clicking the negative button, idling the looper, and expecting no next activity.